The shared phone driver for the game tests can bring the emulated phone to the main menu and press keys, but nothing more. Tests that need to start a game, move around the town, look at game state that never shows on screen, or check and prepare saved games each have to repeat long key sequences and reach into the game by hand. We want the driver to offer these steps as one-line calls. Then the menu, name, avatar, traits, options, story and in-game menu tests stay short and readable, and saves can be set up with chosen stats.

Today the driver can boot the emulator, wait for a given scene number, press a key one or more times, and return the canvas once the main menu is up. Anything past that point, such as a new game, the town map or the in-game menu, has to be spelled out key by key in each test. Most of what the tests want to check also lives in private fields of DatingCanvas, such as dateSlot, selectedOption, messageKind, subMenuState, budgetA and money. Nothing on the screen shows these values in a way a test can read.

For those fields I'll read them by reflection on DatingCanvas rather than widen their visibility in the game class. That keeps the game code untouched for the sake of tests. I'll have one getter that returns the raw object, for booleans and arrays such as waitingInput or suitorTable. A second getter casts to Number and returns an int, so byte, short and int fields all compare cleanly against int literals. Any reflection failure becomes a RuntimeException, so a misspelled field name fails the test loudly instead of quietly returning a default.

The key-sequence helpers follow the flows the tests already use. Starting a new game goes from the menu through the name screen (scene 25), the avatar (26) and traits (7), and ends on the map (3). Entering a place and choosing an option are both "press right n times, then fire". Save-and-quit is the trickiest. I don't know ahead of time how deep the test is, so it keeps stepping home until dateSlot reads 0. Then it rotates the selection back to the first option with (8 - selectedOption) % 8 right presses, which is zero presses when already there. Then it opens the in-game menu, picks save-and-quit, and waits for scene 2. Resuming is two downs and fire on the main menu.

For saves I'll go through RecordStore directly, store "DatingValRecord", record 1. Reading returns null when the store or record is missing, because "no save yet" is a legitimate state a test may want to assert. Writing opens with create=true but still calls setRecord on record 1, so it only works once a real save exists. A failure there throws, since it means the test setup is broken. Writing a save and then resuming lets a test start from a doctored state without playing up to it.

Two-byte values go in as value / 128 and value % 128, matching how saveGame lays them out. That is consistent with the in-game menu test reading money back as save[16] * 128 + save[17]. Building on that, I'll add a helper that takes a fresh save and puts one stat value into every two-byte slot from index 3 to 13. It sets index 18 to 18 for 9:00 and clears bytes 30 and 32, so suitor 0 has no traits or affection. The byte offsets come from the save layout and should be checked against saveGame once more before relying on them.

The tests should pin down the observable contract. That means the record is 150 bytes, money round-trips through the two-byte encoding, budgetA lands in byte 0, and the scene numbers reached after each helper are what the tests expect. That way a drift in key handling or save layout shows up right away.